The full-screen photo viewer loses track of which photo it is on. After leaving the screen and coming back, or after a rotation, it jumps to the photo it was opened with, and the counter always reads "1". If I swipe to another photo while one is downloading, the finished file is attached to the wrong photo. When a download stops early, the progress bar stays on screen. Asking for details of a photo that can't be decoded crashes the app. The viewer should stay on the photo I was looking at and handle these cases without crashing.

The viewer keeps two indices: `pagerPosition`, the index it was launched with, and `currentPagerPosition`, which the page-change listener keeps up to date. `onResume` ignores the live one. It sets the title from `galleryInfos.get(pagerPosition)`, calls `setCurrentItem(pagerPosition)` and builds the indicator text with a hard-coded 1. Because that code runs on every resume, coming back from anywhere snaps the pager to the launch photo and shows "1/N". Switching all three to `currentPagerPosition` fixes both problems. I need to confirm that `getBundle` seeds `currentPagerPosition` from the launch index. If it doesn't, the first resume would open on item 0.

Rotation is a separate issue, because `onCreate` runs again and the field is reset. When `savedInstanceState` is present, I read the position back under `STATE_POSITION` and fall back to the value `getBundle` set. I then call `checkIsLocation()`, which probably refreshes the per-page state such as the share icon. I should check that `onSaveInstanceState` really writes that key with the current index. If it doesn't, restoring does nothing.

The download handler has a timing bug. At 100% it reads `currentPagerPosition` when the message arrives, not when the download started. If the user swipes mid-download, the local path goes onto whatever photo is showing, and the share icon changes for a page that was never downloaded. One option is to pass the index in the message, but `msg.obj` is already the `File` and `arg1` is the percentage, and the sender is in `downloadFile`. The smaller fix is a `downloadPagerPosition` field, set just before `downloadFile` in the share path, and read by the handler when it builds the path. The share icon only switches to `src_share` when the download page is still the current one. The `notifyDataSetChanged` call stays, since `getItemPosition` returns POSITION_NONE and every page rebuilds anyway. I guard it against a null `mAdapter` in case a message arrives before the adapter exists. One limit remains: only one download is tracked at a time. A second download started before the first finishes would overwrite the field. The share flow doesn't seem to allow that, but I should check.

`MSG_STOP_PROGRESS` is sent but falls through in the handler, so a cancelled or failed download leaves `downloadLayout` visible. I add a branch that hides it. I'll rewrite the handler's doc comment so it describes both codes.

In the info dialog, `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the next `getHeight()` throws. Breaking out of the case when the bitmap is null means no dialog appears instead of a crash. I could show the dialog with empty dimensions, but nothing in that code builds a partial dialog, so skipping it is the smaller change. Decoding the whole bitmap just to read its size is wasteful, but I'll leave that alone for now.

Tests should cover the following. Open the viewer on photo 3, swipe to 5, leave and return: the pager should be on 5 and the indicator should read "5/N". Rotate and check the same thing. Start a download on one photo, swipe away, and let it finish: the path should land on the original photo and the visible share icon should not change. Send `MSG_STOP_PROGRESS` and check the progress layout is hidden. Ask for details of a corrupt file and check there is no crash.